The local variable names inside the large `switch` in `DispatchRunnable.run()` are misleading, and that makes each case hard to review. A `ConditionVariable` is called `listener`, an `OnBackPressedDispatcher` is called `callback`, and a `WakeLockManager` is called `scheduler`. A `CancellableContinuation` is called `channel`, and several others are only `context2`, `context3` or `wakeLockHolder2`. Please rename these locals so each name says what the object actually is, and keep the nearby comments consistent with the new names. Behaviour must stay exactly the same. This is purely a readability cleanup so that future changes to the dispatch cases are less error-prone.

`DispatchRunnable.run()` switches on a kind value and, in each case, casts `this.target` and, in every case but case 24, `this.argument` to concrete types before doing one small job. Examples are registering a lifecycle observer, storing the audio service and opening a `ConditionVariable`, registering a connectivity receiver, releasing a wake lock, and forwarding codec parameters or a video size. The logic in each case is short, but the local names often describe a different concept than the type they hold. That is where the confusion comes from. Case 2 names its `ConditionVariable` `listener`, and the comment above it then talks about `listener.open()`. That reads as if a listener were being opened. Case 22 names an `AsynchronousMediaCodecAdapter` `task` and its callback `guard`. Case 25 names a `ProgressiveMediaPeriod` `mediaSource`. Case 27 names a `ConstraintTracker` `configuration`. The default branch names a `FrameRendererImpl` `valueHolder`.

I am doing this as a pure rename of locals and nothing else. One option is to pull each case into its own helper method, which the structure of the switch invites. But that would change the shape of the class and make this a behavioural-looking change that needs more review. Renames alone give most of the readability gain at essentially no risk. Casts, method calls, argument order, return statements and the `synchronized` blocks all stay exactly as they are. The empty `synchronized (lockObject)` in case 15 and the double check of the release flag under the holder's lock in case 7 must stay untouched, because their meaning depends on ordering, not on names.

The main constraint is that every case of this switch shares one block scope. So a local name can appear only once across the whole method. That is probably why the numbered names like `context2`, `context3`, `context4`, `wakeLockHolder2` and `listenerHolder2` exist in the first place. Each new name therefore has to be unique method-wide, not just within its case. Case 2 keeps `context`, so the other contexts become `receiverContext`, `serviceContext` and `capabilitiesContext`, each named for its role. Case 6 keeps `wakeLockHolder` for the internal holder, so case 7 uses `wakeLockOwner` and `releaseFlag`. Case 15 takes `eventDispatcher` and `componentListener`, so case 16 uses `codecEventDispatcher` and `codecComponentListener`. Case 17 keeps `routingListener`, so case 18 becomes `routingChangeListener`. I leave `tag` and `tag2` alone since they are not misleading, just unused-looking.

I also adjust the case 2 comment so it refers to `conditionVariable.open()` and says that "a waiting listener" sees the audio manager already set. That keeps the comment accurate now that the variable is no longer called listener. The other comments already describe behaviour rather than variable names, so they stay as they are.

No other code needs to change. Every renamed identifier is a local confined to `run()`. Fields such as `lifecycleRegistry`, `wakeLockManagerInternal`, `readDataResultHolder` and `listener`, and all called methods, keep their names. The only real failure mode is a missed occurrence or a name collision, and the compiler will catch both. Case 5 is the one to read carefully, because `serviceContext` is used twice there, far apart: once for the connectivity manager and again later for the telephony manager in the API 31 branch.

There is no new behaviour, so no new test is required. What the existing tests should confirm is that each dispatch kind still acts on the same object with the same arguments. The project should compile cleanly, and existing tests covering network type detection, wake lock release, audio capability updates and codec adapter dispatch should pass unchanged.